When portal users change their own password from the personal-data screens, saving the new hash to PecUsuario can also set off the separate ERP password-change handling. For this self-service change, only the new password should be stored, with no extra side effects.

Right now the change-password method builds a map that holds only SENHA. The value is a BCrypt hash of the trimmed new password with a fresh salt. It then calls BancoUtils.atualizar on PecUsuario, keyed by idUser. Nothing tells anything further down the line who is making the update, so code that reacts to that entity probably treats it like any other password change. I tell it otherwise by setting the JapeSession property TROCASENHASNKW to "N" just before the update. I use a session property, not an entry in the field map, because the map becomes persisted columns and this is only a per-request signal.

MeusDadosHelper has the same flow and needs the same line. I still need to check whether the property stays in the session and affects later updates in the same request, and whether it should be cleared afterwards. A test should confirm that the stored SENHA passes BCrypt.checkpw against the trimmed new password, and that the ERP password-change handling does not run.